BaseWriteFragment does not compile against its generic superclass. BaseLayout's constructors take a binding of the class's own type parameter, but the fragment passes a plain ViewBinding. The write screens should build again without changing their public constructor signatures.

BaseWriteFragment<T extends ViewBinding> extends BaseLayout and forwards three constructors to super. The no-arg one passes (ViewBinding) null, and the two public ones forward a binding declared as ViewBinding. BaseLayout probably expects the type parameter T in those slots now; ArticleMenuSheet is also moving to a concrete ArticleMenuBinding for the same reason. So the javac errors come from handing a ViewBinding where a T is expected.

I could make the public constructors take T directly, as ArticleMenuSheet does. But subclasses and callers probably still pass a ViewBinding, so I will keep the signatures and cast to T at each super call. The cast is unchecked and gets erased. A wrong binding type will only fail later, when a subclass uses a T-specific member. The no-arg constructor still throws null, so only its cast changes. A compile of the write-fragment subclasses is the real check. A test could also construct one with its matching binding type and confirm the binding reaches BaseLayout.